When a courier confirms an order's follow-up and the server answers with an error such as "系统繁忙", the confirm button in the order detail screen stays disabled. The courier cannot retry without leaving the screen. The button should come back after a failed reply, with the error still shown.

In OrderDetailActivity, the confirm_follow reply handler shows the server's msg in a Toast when the reply is not a success. A comment there says the button turns gray once any JSON reply arrives, whether or not the server reported success. So a failure reply, or a reply that throws JSONException, leaves ll_bottom_confirm disabled, and the courier cannot send the follow-up again. I will re-enable ll_bottom_confirm in the failure branch right after the toast, and also in the JSONException catch. The gray state then stays limited to a real success. That comment, and whatever later code grays the button, probably needs a look so that it does not override this.

In MoneyReportTest I will extend the existing confirm test. After the first click it checks that the button is enabled. It then stubs confirm_follow to return StubServer.fail("系统繁忙") and clicks again. It waits for that toast and asserts that ll_bottom_confirm is enabled again. This needs the stubserver.StubServer import.